Log calls across the servlet layer pass bare integers such as 1, 2 and 8 as the log level. A reader has to know the logger's numbering to tell a warning from an informational or debug message, and a typo in a number can quietly put a message at the wrong level. Each log call should state its level by a readable name, and what gets logged should not change.

In PxCommandHandler, m_con.log is called with raw numbers. Level 2 is used when finding or creating an image from native code fails, when reading a session or a PrintPage fails, and when no MIME type can be determined. Level 1 is used for the "bouncing to" message. Other classes do the same: PxDispatcher, PxWebServerHandler and PxWebContext use 1, 2 and 8, and PxServiceControlManager compares svc.status() against 0. The numbers work, but they hide their meaning. The mask is built by PxUtility.getMaskForLogLevels, so the level names belong in PxUtility next to it, as LOG_LEVEL_INFO, LOG_LEVEL_WARNING and LOG_LEVEL_DEBUG. An enum would change the signature of log(int, ...), and a pure cleanup should not do that.

The constants must keep exactly the old values: INFO is 1, WARNING is 2 and DEBUG is 8. That way every site keeps its current level. I keep the level each site had, even when a failure logs at INFO, because changing levels is a separate decision. I also need to check that PxUtility is in scope or imported in each file. A test should check that each constant equals its old number and that the mask built by getMaskForLogLevels still filters messages the same way.